The individual certification fragment crashes when Android recreates it, for example after a configuration change or after the process is killed in the background. It has no no-arg constructor, and its shop type value is lost. The screen should restore cleanly with the same shop type it was opened with.

Right now GRRZFragment has only a constructor that takes shopType and stores it in a final field. When the framework restores fragments, it creates them through a public no-arg constructor using reflection. That constructor does not exist here, so instantiation fails. Even if it did exist, the field would come back null. The comment on the constructor says shopType must be non-null because several places call equals on it, so a null value would also crash.

The fix is to add an empty public constructor, make the field non-final, and have the existing constructor also put shopType into an arguments Bundle. Arguments are saved and restored by the framework. In onCreate I read the value back from getArguments(), so recreated instances get the same value. I keep the existing constructor so current callers stay unchanged, rather than switching them to a newInstance factory.

There is one edge case. If something calls the empty constructor directly without setting arguments, getArguments() returns null and onCreate crashes. Probably nothing does this today, but that is worth checking. A test should rotate or recreate the fragment and confirm that shopType matches the value originally passed in.